Opening the USB port misbehaves in two ways. Every open call registers a fresh permission receiver that is never unregistered, even when permission is already held. A failure partway through setup leaves the port half open. Opening without permission should just ask the user and report failure, and a later call after the grant should open normally. A failed open should leave nothing behind.

Right now the open routine in Comm registers a new USBBroadcastReceiver on mActivity before it even checks permission, so every call adds one, and nothing unregisters them. When permission is missing it calls requestPermission, but the answer arrives asynchronously. The code then checks hasPermission again, which is still false, and carries on to whatever follows; what that path returns still needs a look. I'll register the receiver only inside the no-permission branch, right before requestPermission, and return false straight away. The caller then simply opens again once the user has granted access. The receiver should unregister itself when the permission broadcast arrives, so each request leaves no receiver behind.

A second problem is that when claimInterface or usbRequestOut.initialize fails, the method returns false with the connection still open. I'll call CloseComPort before each of those returns. A test should revoke permission and check two things: UhfOpenPort returns false and a later command such as UhfGetPower also fails. Then it should grant permission and check that the next open succeeds and commands work.